On the order confirmation screen, only the "others" note survives when the user leaves and comes back. The chosen transport and the dispatch period are lost and must be re-entered. All three should be kept. The transport suggestions should also show transport names.

Today saveOrderDetails sets the "saved" flag in the order preferences, stores othersView's text under "orderOthers", and commits. Nothing writes transportView or dispatchView. onCreate opens the same preferences and, going by its comment, tries to restore transport, dispatch period and others, so two of the three always come back empty. I'll write "orderTransport" and "orderDispatchPeriod" the same way, with commit. I still need to check that these keys match what onCreate reads. I'm staying with the existing SharedPreferences and "saved" flag rather than moving to an instance-state bundle, because the restore path already depends on them. Empty fields simply save empty strings.

The adapter setup calls adapter.a(...), and the converter implements an interface x with a method a. These names are unclear and probably don't match the support library's SimpleCursorAdapter API. I'll call setCursorToStringConverter, and change ConfirmOrderStringConverter to implement SimpleCursorAdapter.CursorToStringConverter with convertToString, keeping its use of transportNameColumn. A test should fill the three fields, call saveOrderDetails, recreate the activity and check that all three are restored. It should also check that a transport suggestion is completed to the row's name.